The attribute-building helper in the learned-course XML generator stores its attributes in a variable called `pageAttributes`, yet it describes a learned course, not a page. The name looks copied from a page generator and misleads anyone reading or changing this code. It should get a neutral name that fits what it holds. The XML output must stay exactly the same: same attribute names, same values, same order, and the same optional attributes.

Right now `generateAttributesList(SynchronizableLearnedCourse)` creates an `AttributesImpl` named `pageAttributes`. It always adds tree-number, revision and modified. It adds clear-date, last-page-number and selected-unit-number only when the matching getter returns non-null, and clear-date is formatted through `getModified` just like modified. There is no page involved, so the name is simply wrong. The same kind of mismatch shows up elsewhere in the codebase. The speech-settings generator also uses `pageAttributes`, the page-configuration generator holds its attributes in `noteAttributes` and needs a comment to explain that, and `TemplateMember.calcDistances` uses `a1`/`a2`/`a3`. I'm fixing those in the same sweep so that every generator names this local `attributes` and the template code uses `command`/`primary`/`secondary`.

I'm choosing the plain name `attributes` over something more specific like `courseAttributes`. The method name and its parameter already say what kind of entity this is, and a single shared name across all the generators means the next copy-paste can't carry a wrong prefix along with it. This is a pure local rename. The method signature, the attribute order, the null checks and the formatting all stay as they are. Nothing outside the method can see the variable, so callers need no changes. The thing to protect is behaviour. A test should build a learned course with and without each optional field and assert that the emitted attributes and their order are unchanged. Existing XML generator tests, if there are any, probably already cover that.